Two problems in the crop screen. First, after a photo has been cropped, choosing "custom size" still offers the full size of the original photo, not the size of the picture as it stands now. A quarter turn is accounted for, but an earlier crop is not. Second, the fixed ratios (for example 2:3, 4:3 and 16:9) do not give exactly those proportions. The vertical and horizontal extents of the selection are scaled differently. Both should match what the user actually sees, and tests should cover them.

Right now `EditorSelectionView.updateRotation` walks the operations from `PSApplication.getOperations` and only counts quarter turns: orientation 6 or 8 from the camera, plus the steps of type-8 operations. The clamping then bounds x and y by the original width and height, swapped when the net rotation is odd. A crop (type 9) is skipped, so whatever reads those bounds still sees the uncropped photo.

My plan is to keep a running full-size width and height. They start at the original dimensions and each crop shrinks them by the fractions it stores as p1 and p2. Those fractions are relative to the picture as it was seen at that moment. If the picture had been turned a quarter by then, the x fraction belongs to the file's height and the y fraction to its width. So the rotation counted so far decides which pair multiplies which dimension.

The crop test already expects its record in `HistoryManager.getInstance().getOperations()`, so I'll read the history from there. With that, `PSApplication.getOperations` has no reason to exist. Any remaining callers of it still need checking before I remove it.

For the ratios, `ImageZoomView` computes its zoom ratio from the whole view size. But `updateRects` removes the margin on both sides horizontally and only once vertically. That makes x and y scale unequally, so a 4:3 selection drawn on screen does not come out 4:3 in pixels. The fix is for the ratio and the drawing area to both exclude the margin on all four sides, in `setBitmap` and `onLayout` as well as `updateRects`. Patching each ratio's math individually would not address the cause.

For tests, I'll add a helper that taps a crop mode in the horizontal list through `onItemClick`. A second helper opens the crop screen, draws a selection, picks mode 1 (custom size) and reads back the width and height fields.

The first test opens an 800x600 photo, turns it left and applies, and expects "600x800". It then applies a fast square crop and expects "600x600". This pins down both the axis swap and the crop shrinking.

The second test opens a 200x150 photo and crops with modes 3, 6 and 12, which are 2:3, 4:3 and 16:9. For each, it checks the resulting bitmap's aspect ratio within 0.02, allowing for pixel rounding on a small picture.